When the app checks a colleague's version before calling them and that check fails, nothing happens. The user taps call and gets no call and no feedback. A failed check should still get the user to a working contact path, the same one used when the version check says no.

Right now the handler collects the parsed person's wbUserId and passes it to TRTCSingleChatHelper.INSTANCE.requestUserVersion. If the result is true, it goes to loadPersonAndCall. If it is false, it falls back to ColleagueChannelMethod.openPersonRouter with call.arguments and result, the same router "oppoCall" uses. The onError callback is empty. So a network or server failure opens nothing, and the Flutter side probably never gets a reply on result, which leaves its future pending.

I want onError to call the same openPersonRouter(call.arguments, result) as the false branch. I'm choosing that over retrying or sending result.error because the router is already the handler's answer to "in-app call not possible". It also settles result exactly once on that path.

The comment above the request describes onError doing nothing, so it needs updating too. A test should cover three things. An error from requestUserVersion opens the person router once. The result is settled once. The true and false branches behave as before.